The lambdas in the Compose UI, GoBackButtonLambda among them, return a homegrown unit singleton from packages like lang. Other Kotlin-facing code expects the standard Kotlin Unit. The lambdas should return the real Kotlin Unit so their results line up with what callers compare against and agree across the codebase.

GoBackButtonLambda's invoke switches on its case. Case 0, case 1 and the default branch each either emit content or call composerImpl.skipToGroupEnd(), and each then returns UnitValue.INSTANCE from lang. That is a separate type from kotlin.Unit, so any caller comparing the result with Unit.INSTANCE by identity would not match. Several sibling classes also use separate unit types, some app.core.UnitValue and some app.lang.UnitValue, and one uses lang.UnitValue with a VALUE field. Standardizing on kotlin.Unit.INSTANCE removes that split in one place. The alternative, keeping a local alias that wraps Unit, would leave two names for one concept.

In this file I swap the import for kotlin.Unit and change the three returns. The branch logic stays as it is. Other lambdas need the same edit, including comments that name UnitValue. Once nothing references them, the old unit classes can probably go. A test should call each case with skipping on and off and check that the returned value is the same object as Unit.INSTANCE.